The gift-sending UI test checks that a gift reaches the chat and that the room's reward total goes up, but nothing checks that tapping the room's gift total opens the ranking of givers. The test should cover that tap and confirm the viewer who just gave appears in the ranking under their nickname, so a regression in this screen gets caught.

Today SendGiftTest registers a viewer, credits them, sends a cake, waits for "送了蛋糕" in chat and checks that the room's rewardFee from /vb/live/info.api is 100. Then it moves on to the car that can't be afforded. The reward-fee widget in the room header is never touched, so the ranking dialog it opens has no coverage. To check the viewer's presence on that ranking I need a name I can search for. A freshly registered viewer probably has no readable nickname, so I set one, "Gift Fan", through /my/profile/update.api with the viewer's token before they enter the room.

After the rewardFee assertion I call LiveSteps.pause() so pending UI work settles, then performClick on binding.yanRewardFeeWidget. The ranking shows as a Dialog, so I take it from ShadowDialog.getLatestDialog() and import android.app.Dialog. Its contents probably load from the network, so a single read could run before the list fills. Instead I use Host.waitFor with a Callable that checks whether Host.texts of the dialog's decor view contains "Gift Fan". The check stays loose: it only requires the name, not its rank or amount. The car step then runs as before.